The artist page loader builds its combined result through an unclearly named static combine helper on the result stream type, and it calls a favourites method that is being renamed. It should use RxJava's standard combine-latest directly and the favourite observer's current API. That keeps it readable and compiling.

Today `map` builds the page by handing three sources to `m_2.c`: the API result for the artist link converted via `i()`, the favourite state from `favouriteObserver.observeFavourite(request.artistLink)`, and `playerStateObservable.build()`. An `ArtistPageCombiner` merges them. It is unclear what `m_2.c` does under the hood, but it is used as a latest-value combine. Calling `Observable.combineLatest` directly says the same thing with a name people recognise. The return type stays `m_2<ArtistPageResult>`, so I need to check that `Observable` fits that type, or that `m_2` is `Observable` itself. I also need the new import.

The favourite observer's method is now `observe`, so the call moves to it with the same artist link. Other callers of `observeFavourite` probably need the same update. A test should check three things. The result should update again when favourite state or player state changes after the API has emitted. Nothing should emit until all three sources have produced a value. The favourite observer should receive the request's artist link.